The fuzzy number dialog's table breaks on bad input. If a user types text into one of the four cells that is not a plain number, such as a lone "-" or "1,5", the table listener throws a NumberFormatException. The cell then keeps the bad text and the field is not updated. Also, in locales that use a comma as the decimal separator, the table shows values like "2,5" that the listener cannot read back. The table should refuse unparsable text by showing the field's current value again, the same way the field does. It should also always show numbers with a point as the separator, whatever the locale.

Today the table listener in FuzzyTextFieldDialog reads the four cells of column 0 as Strings. A blank cell counts as 0, and any other text goes through Double.valueOf into a, b, c and d. The code comment already says that text like "-" or "1,5" throws NumberFormatException, but nothing catches it. The exception escapes the listener, the FuzzyNumber is never built, and the bad text stays in the cell while the field keeps its old value.

There is a second cause, and it is the worse one. When the model writes a FuzzyNumber back into the table, it formats with a new DecimalFormat("###.############"), whose decimal separator follows the default locale. In a comma locale the table is filled with "2,5". The next edit to any cell re-reads all four cells, hits that comma text and throws, even though the user typed something valid. So the fix has two parts. The formatter has to produce a point in every locale. I plan to reuse ExtraTextFieldModel.DOUBLE_FORMATTER, which the field model probably already uses for this purpose. I still need to check that it keeps the same pattern of up to 12 fraction digits with no grouping, so that 2.5 shows "2.5" and 3.0 shows "3".

For the refusal, I wrap the four reads in a try block. On NumberFormatException I reset the table from textField.getValue() through ExtraTableModel.setFuzzyNumber and return before building fn. That matches how the field treats such text: it falls back to its value. setFuzzyNumber sets the silent flag, so this reset should not re-trigger the listener. I could instead validate each cell by hand or treat bad text as 0, but silently turning "1,5" into 0 would corrupt the value. A single catch also covers all four cells in one place.

Tests should cover a few cases. Typing "-" or "1,5" into a cell leaves the field unchanged and restores all four cells to the field's value. A blank cell still reads as 0. Under a locale such as Locale.GERMANY, the table shows "2.5", and editing another cell afterwards updates the field correctly.